The comments beside the inline spinner listeners say the shared SpinnerItemSelectedListener dispatcher "waits on other parts' screens". That reads as pending work, but the dispatcher is deliberately left out. The comments should say so and point readers to where the reason is recorded.

In DevicePlanPaymentTypeActivity, the bank spinner's inline OnItemSelectedListener carries a note marking it as case 4 of SpinnerItemSelectedListener. The note says that dispatcher "waits on other parts' screens", which makes it sound like the shared dispatcher will come back once other screens exist. It is actually being kept out. Anyone reading the note could assume the inline listener is temporary and try to route it through the dispatcher.

I'm only rewording the parenthetical to "stays out: see build/left-out.txt". The description of the behaviour stays as it is: a picked bank is the FPX bank and brings up the popular banks, and the placeholder clears the pick except when onBankSelected resets it. The listener code is not touched. The same wording has to change in every screen that carries a case of this dispatcher, including BillPaymentActivity, AutoReloadActivity, IncreaseCreditActivity and the others. The text must match everywhere so a search finds all of them. Nothing changes at runtime, so no test is needed. I only need to check that no note still carries the old wording.